The app has four screens that let the user take a photo or pick one from the gallery: the edit-profile screen, the personal page, feedback and photo comments. Each does it slightly differently. The two profile screens use a helper in the person package. Feedback and photo comments each build their own camera and gallery intents. They also resolve picked images through the media store's file-path column, which can return nothing for some pickers. I want all four screens to share one photo-taking behaviour that lives beside the existing take-photo dialog. Gallery picks should then behave the same everywhere, and fixes will only need to be made once.

In this activity the photo flow runs through AvatarPhoto from the person package. The camera() callback creates the output file with AvatarPhoto.newFile(EditPersonalFileActivity.this) and starts the capture intent with AvatarPhoto.REQUEST_CAMERA. choose() launches AvatarPhoto.galleryIntent() with REQUEST_GALLERY. On the result, a camera shot uses cameraFile's absolute path, and a gallery pick goes through AvatarPhoto.copyChosen. PersonalFragment has the same pattern. FeedbackActivity and PhotoCommentActivity instead inline the whole thing: a timestamped jpg under URLConstent.IMAGE_PATH, a FileProvider URI on Android N and above or Uri.fromFile below it, and a query of the gallery URI's MediaStore DATA column. That column is the weak spot, because it can come back empty.

My plan is to add a TakePhotoFiles class in the takephoto package, next to TakePhotoDialog, since every caller already imports from there. It gets the request codes, newFile(), cameraIntent, galleryIntent and copyChosen. Then all four screens call it. I could have kept AvatarPhoto and pointed the feedback and comment screens at it, but that would make the zalriro screens depend on the person package. newFile() takes no Context, because the inline code only needs the image directory. The activity and fragment still pass a Context to cameraIntent for the FileProvider URI and to copyChosen for the content resolver. FeedbackActivity and PhotoCommentActivity keep their own request-code constants. Once AvatarPhoto has no callers it can probably go, but I still need to check for other users.

The existing guards stay in place: the early return on a failed result, the cameraFile null check, the data null check, and the path null check, which matters because copyChosen can fail. A test should confirm three things. The camera intent carries EXTRA_OUTPUT for the file it was given. A content URI from the gallery yields a readable copied path. The request codes used to start each activity match the ones checked in onActivityResult.